The cached-route storage methods (save, delete by id, delete by record, fetch by id) crash with a NullPointerException when the helper fails to supply a route DAO. These calls should quietly do nothing and return their normal "nothing happened" result (0 or null). A failed route lookup should also be logged, not silently swallowed.

Each of these RouteDatabase methods gets a Dao<RouteRecord, Long> from helper.getRouteRecordDao() and calls it right away: idExists, deleteById, delete or queryForId. Only SQLException is caught. So if the helper hands back null, probably because the database could not be opened or the DAO could not be created, the caller gets a NullPointerException. I'll check the DAO for null right after fetching it and return the default the method already starts with: rc of 0 for the save and delete methods, and a null routeRecord for the lookup. That matches what callers already get when nothing was written or found, so they need no changes. I'd rather not catch NullPointerException more broadly, because that would also hide real bugs inside the DAO calls.

In the fetch-by-id method the SQLException is ignored today on the idea that a missing record yields null. But queryForId returns null for a missing id without throwing, so an exception here is a real failure. I'll log it with MmfLogger.error and still return null. Tests should stub the helper to return a null DAO and check that each method returns 0 or null without throwing, and that a thrown SQLException on lookup is logged and still gives null.